The video gallery misbehaves when background work overlaps with what the user does. If I open one folder and then quickly back out and open another, the grid can show videos from both folders mixed together. The folder list can also come out wrong, for example a thumbnail under the wrong folder, because the scans change the lists the grid is showing while it draws them. When the system recreates the fragment, opening the tab crashes. Each folder should show only its own videos, folder thumbnails should line up with their folders, and recreation should work. The image and audio tabs need the same fixes.

Right now FolderScanTask and SdFolderScanTask run on the thread pool and edit folderPaths, videoFolders and sdFolderPaths from the background thread. The adapter is bound to those same lists before the scan ends. scanFolder chooses where a found thumbnail goes by reading galleryMode at the moment it finds it. If the mode changes during a scan, the path lands in the wrong list, and the index alignment between paths and thumbnails breaks. Both scans also reset and increment the one scanDepth field. If they overlap, each one's cap on listed folders is thrown off by the other.

FolderVideoLoadTask has the same problems in a worse form. It gets a position, reads galleryMode and folderPaths on the background thread to turn it into a path, and appends straight into videoFiles, which the video adapter wraps. Tapping a second folder before the first load finishes lets both tasks append into one list, and that is where the mixed grid comes from. There is also a crash. When the system recreates the fragment, onCreateView calls initViews with mainActivity still null, because only newInstance sets it.

My plan is to have each background task work on its own lists and hand the results over only on the main thread. scanFolder will take the list to add thumbnails to, so it stops reading galleryMode. The scan tasks will copy the paths, and the existing thumbnails, when they are constructed. That happens on the main thread, after folderPaths or sdFolderPaths has been filled. In onPostExecute they clear and refill the shared lists and then notify the adapter. The folder scan starts from a copy of videoFolders, so entries already in it stay ahead of the new thumbnails. The sd scan starts from an empty list. The load task will get the path, resolved on the main thread from the list for the current mode. It builds its own list and adds it to videoFiles in onPostExecute.

For scanDepth I could pass a counter down the recursion. Running both scans on SERIAL_EXECUTOR is a smaller change and keeps the field as it is, so I'll do that. The scans are short, so running them in sequence costs little. For the loads, I'll keep a reference to the last one and cancel(false) it when a new one starts. A cancelled task still finishes doInBackground, but onPostExecute is never called for it, so its videos never reach the grid. I don't want to interrupt the file listing anyway. Running the loads serially would still deliver a stale folder's result, so cancelling is the right tool there. Whether videoFiles is cleared when the view switches back to folders probably needs a look, because the new onPostExecute only appends.

In onCreateView I'll set mainActivity from getActivity() before calling initViews. The image and audio fragments have the same structure: a shared scanDepth, thumbnail lists chosen by mode, and folder loads on the pool. They get matching changes, with one helper in each that cancels the previous load and starts the new one.

Tests should hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, so the test controls the order they run in. Open folder A, then folder B, run B's load, then run A's. The grid should list only B's videos. The folder grid should not change before a scan's onPostExecute runs. After the scan, each thumbnail should sit under its own folder. Recreating the activity through an ActivityController should build the video tab without crashing.